The bid request sender no longer builds against the reworked dispatcher and API-call types. The dispatcher's executor is now reached through a getter function rather than a property, the API-call type now takes a type parameter, and its singleton check is now a function. The sender needs to work with these types again, with no change in how bid requests are scheduled, delivered or pooled.

Right now the sender schedules both request paths with requestSchedule(Dispatcher.executor), declares the pooled instance as a plain nullable ApiCall, and reads call.isSingleton as a property before putting the call into ApiCall.InstancePool. Those forms no longer match the shared types. The dispatcher is probably now used directly as a singleton, since the delayed timer switches from Dispatcher.instance to Dispatcher, and the executor is read through getExecutor(). So I call Dispatcher.getExecutor() in both enqueue sites, declare the local as ApiCall<*>?, and call isSingleton().

I use a star projection instead of picking a concrete type argument. The local holds whatever the pool returns after the as? AdRequest cast, or an instance built by reflection over AdRequest's constructors. A star projection lets it hold either without my guessing AdRequest's type argument. Behaviour should not change: callbacks stay optional, with a null callback dropping that outcome silently, and only singleton calls get pooled. Other call sites of Dispatcher.executor, Dispatcher.instance or isSingleton probably need the same update and still need a look. A test should check that both request paths still run on the dispatcher's executor and call the right callback. It should also check that a singleton AdRequest is reused from the pool while a non-singleton one is built fresh each time.